The settings screen's code is hard to read because of its names. The field that holds the "设置睡眠时间" row is called `mtime`, which reads like a timestamp and not like a view. The icon parameter of the icon-item helper is called `iconId` even though it takes a Drawable. A local image view is misspelled `nenwImage`. The three settings groups are numbered `group`, `group2` and `group3`. I'd like these renamed to say what they hold, with no change to behaviour. The time-picker listener reaches into the activity's sleep-time row, so it should follow whatever name that field gets.

The activity builds its settings list by hand. `createIconItem` inflates `settings_item_icon`, hides the `new_image` view, fills in the text and description, and sets the icon. It sets the icon only when the Drawable is non-null and otherwise hides it. Then it tags the row and registers the activity as its click listener. The sleep-time row is stored in the package-visible field `mtime`. Three places read it: onCreate, where it is built and its clickability set; onCheckedChanged, for the "autosleep" tag; and `SleepTimeListener`, which updates the row's text after the user picks a time. None of this is wrong. The names just mislead. `mtime` sounds like a time value, `iconId` suggests an int resource id when the parameter is a Drawable, `nenwImage` is a typo, and `group2`/`group3` say nothing about the update and other-settings sections they hold.

I'm doing a pure rename. `mtime` becomes `sleepTimeItem`, `iconId` becomes `icon`, `nenwImage` becomes `newImage`, and the second and third groups become `updateGroup` and `otherGroup`. I'm leaving the first `group` alone. It is the only unnumbered one, so the ambiguity comes mostly from the numbered ones. The code does hint at a larger cleanup: the sleep-time text and colour logic is duplicated between onCreate and onCheckedChanged, and the comments even insist the two branches must match. Pulling that into a helper would be reasonable, but it would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral.

The only cross-file dependency is the field. `SleepTimeListener.onTimeSet` dereferences `activity.mtime`, so it has to switch to `activity.sleepTimeItem` in the same change or the build breaks. The field keeps its package-private visibility so that access still works. I should also search the rest of the project for other readers of `mtime`. Other classes in the package could touch it, and I'd rather grep than assume. The parameter and local renames are confined to their methods.

Comments mention the old name too. The note in `createCheckItem` explains why the listener is attached after `setChecked`: for "autosleep", firing early would run before the row exists. It names `mtime`, so it needs updating, or it will point at an identifier that no longer exists. The other comments about clickability ordering and matching branches don't name the field, so they stay as they are.

Edge cases are about keeping ordering intact. The row must still be created before the autosleep checkbox can be toggled, and `setClickable` must still follow `createIconItem`, because `setOnClickListener` there makes the view clickable again. A rename doesn't move any statements, so those invariants hold. The preference keys and the strings "sleeptime", "timeString", "0时30分" and "设置睡眠时间" are data, not identifiers, and they must not be touched.

Nothing here has new behaviour to test. The useful check is that the project compiles and the settings screen behaves as before. Toggling autosleep should still flip the sleep-time row's text between the stored time and "(未设置)", and its clickability should follow. Picking a time should update the row's text through `SleepTimeListener`. A UI test that toggles the switch and asserts the row's text and clickability would pin the wiring that the field rename touches.